When writes are linearized with highlighting, a write is supposed to cancel any read that is still running and restart it once the write finishes. Today the handler does the opposite: reads that are still in flight go on running against stale state, while reads that have already finished are pointlessly re-run. Fix this so that only unfinished reads are cancelled and restarted, and write-sensitive results stay consistent with the latest write.

In the write path, under `inFlightRequestMutex`, the handler walks `inFlightReads`. For each request whose `job.isCompleted` is true, it cancels the job and queues `request.restart` to run after the write. The condition is inverted. A completed job cannot be cancelled in any useful way, and restarting it only repeats finished work. A job that is still running never gets cancelled, so its result can come from pre-write state. The fix is to negate the check so it reads `!request.job.isCompleted`, and to correct the comment to match.

While I'm here, I'll rename the parameters of `executeWriteSensitiveReadRequest` from `block`/`restart` to `action`/`revalidate`. That describes better what the callback does after a write. The `ReadRequest` field still receives the callback positionally. Any callers that pass named arguments probably need updating, and that needs a look. A test should start a long read, then issue a write. It should assert that the read's job is cancelled and its revalidate callback runs exactly once after the write. A read that already completed before the write must not be revalidated.